The prediction view model has two boolean fields whose names don't match what they hold. `favoriteVisible` is true while predictions are loading and is cleared when the load finishes. It decides whether the prediction layout or the schedule/refresh layouts are shown. `mapVisible` holds whether the current stop is a favorite, and it backs the favorite check box. Anyone reading the fragment or the favorite item binding is misled into thinking these control visibility of a favorite button or a map. I want the names to say what they mean, with no change in behavior.

In `PredictionViewModel` there are two `ObservableBoolean` fields, `favoriteVisible` and `mapVisible`. `RouteListFragment` sets `favoriteVisible` to true each time it starts a load, in `onActivityCreated` and when a route, direction or stop is picked. `onPredictionsLoaded` sets it back to false. In `FavoriteItemBinding`, that value decides which layouts show: when true, the prediction layout is VISIBLE and the schedule layout is GONE, and when false it is the reverse. `mapVisible` is written by `setFavoriteOnUI` and read by `onFavoriteButtonClicked` to decide whether the stop is stored as added or removed. The binding both pushes it into `favoriteCheckBox` via `setChecked` and writes the check state back into it from the check box's change listener. So one field is really a loading flag and the other is really the favorite state.

Nothing is broken at runtime. The cost is in reading the code. A comment in the fragment has to explain that `mapVisible` holds the favorite state, and a reader of the binding sees a check box labelled favorite bound to something called map. That makes both fields easy to misuse.

I'll rename the fields to `loading` and `favorite` rather than add new fields alongside the old ones. Adding fields would leave two sources of truth. The binding would also need extra registrations, which means more local field ids and dirty bits to keep in step. A straight rename keeps the structure intact. Local field 0 stays the loading flag with dirty bit 0x1, local field 4 stays the favorite flag with bit 0x10, and the registration count of six and their order do not move. The masks 0x421 and 0x430 that guard each block keep their meaning. So the renames inside `FavoriteItemBinding` cover field reads, locals, the `onFieldChange` cases, the handler methods `onChangeLoading` and `onChangeFavorite`, and comments. None of them change the ids or flags.

I need to keep the edge cases exactly as they are. With a null view model the loading flag still reads as false, so the prediction layout is GONE and the schedule layouts are VISIBLE. The check box change listener still drops the new state silently when the view model or the field is null. Setting the favorite field still raises a change on local field 4, and the next pass writes the same value back to the check box. The padding calls still receive the previous pass's values before the saved values update.

Beyond the binding, `PredictionViewModel` gets the new field names, and every use in `RouteListFragment` moves over: the load-start and load-finish calls, `setFavoriteOnUI`, and `onFavoriteButtonClicked`. I'll also update the comments that describe these fields so they don't refer to the old names. The binding probably reflects expressions in a layout file that reference `browseItem.favoriteVisible` and `browseItem.mapVisible`. That layout still needs a look so the names agree. I should also search the project for any other reader of the old fields, such as another fragment or binding using `PredictionViewModel`.

A test should pin down the behavior the rename must not change. Setting `loading` to true should show the prediction layout and hide the schedule layout, and setting it false should do the opposite. Setting `favorite` should check the box. Toggling the check box should update `favorite`, so `onFavoriteButtonClicked` reads the new state. A null view model should leave the prediction layout GONE without throwing.